IResultReceiver's proxy and stub use bare numbers for the binder transaction code, the one-way flag and the interface-query code. A reader has to know these values by heart to see what the binder protocol is doing. The code should spell them out by their framework names, and behaviour must stay exactly the same. This matches the wider cleanup of magic numbers across the app.

Right now the proxy's send method calls remote.transact with code 1 and flags 1. In onTransact the stub checks code == 1 to run onResult and code != 1598968902 to pass other codes to super. Each literal is a fixed IBinder constant. Code 1 is FIRST_CALL_TRANSACTION, flag 1 is FLAG_ONEWAY, and 1598968902 is INTERFACE_TRANSACTION. INTERFACE_TRANSACTION is the code for which the stub writes its descriptor into the reply. Using the named constants changes nothing at runtime. The values are compile-time constants, so the wire protocol with the remote side stays identical.

I am not touching the descriptor string. It is repeated in enforceInterface and writeString, but pulling it into a constant is a separate concern. The fallback to getDefaultImpl when transact fails stays as it is. Because this is pure renaming, a test only needs to confirm that a one-way onResult round trip still delivers resultCode and the Bundle, and that a null Bundle is still handled. It should also confirm that an interface query still returns the descriptor.